The "dropped after leaving" tests for the pharmacist's pharmacies screen and the orders screen only cover a successful response that arrives after the user has already navigated away. They say nothing about what happens when a network failure comes back late, after the screen is gone. That path can also run callbacks against a view that no longer exists. The tests should also cover a late network error and require that nothing besides the network error itself reaches RxJava's error handler.

Right now aPharmacyArrivingAfterTheScreenWasLeftIsDropped registers an RxJavaErrorHandler that records every Throwable. It opens nav_pharmacist_pharmacies, switches straight to nav_settings, idles for 500 ms, and then expects the recorded list to be empty. That proves a late success is dropped. The error branch never runs, because the request always succeeds. A late failure is just as likely to touch a detached fragment, for example when it shows an error message, so I want the test to exercise that branch too.

I'll run the same open-and-leave sequence twice, first online and then with Harness.offline(true). The offline pass makes the request fail with what is probably an IOException. RxJava hands that original network error to the error handler first, ahead of anything a callback throws. So the handler has to ignore IOException and keep recording everything else. A crash in our own code while handling the failure still gets recorded and fails the assertion. I could have written a separate test for the offline case, but repeating the loop keeps the setup and the assertion in one place.

Harness.offline(false) goes in a finally block so a failing pass doesn't leave later tests offline. The orders test ends with the same sequence for nav_orders and needs the identical change, with the same IOException filter and the same finally. The test pins down one thing: after both passes, nothing other than the network error reaches RxJava's error handler.